The subscription invoice detail screen is out of step with the shared code it relies on. Its view binding is wired the old way, while the other fragments are moving to the new binding delegate contract. The status label is styled through a call the text view no longer offers. The product and discount rows are built in a form that the row models no longer accept. Its error handling is also wrong: when loading fails, it tries to unwind to the membership invoice screen's back-stack entry instead of its own. The screen should build again and close itself cleanly on error.

Right now DetailSubscriptionFragment passes FragmentDetailSubscriptionBinding::bind to FragmentViewBindingDelegate. The other fragments that move along with it (ContactVerificationFragment, GuardianFragment, KycOcrFragment, ProfileFragment and more) all switch to the generated ::inflate reference. That tells me the delegate now expects an inflate-style factory, so this fragment has to follow. The status colouring calls statusText.variant(2), variant(5) and variant(3) for paid, expired and pending. The text view now exposes setStyle for the same job, so I keep the same numbers and only change the call.

The product and discount lists build InvoiceBenefit and InvoiceSubtotal with named arguments such as image, name, nominal and title. Those names probably no longer match the constructors, or the types may now be declared somewhere that Kotlin named arguments do not work. Passing the values by position avoids depending on parameter names. I have to keep the order exactly right: product, tier name, then price for the benefit, and name, then the formatted discount for the subtotal. A swap between two strings would still compile but would show the wrong text. The existing fallbacks stay as they are: orEmpty for the strings, 0 for a missing price, and an empty nominal for a discount with no amount.

The real behaviour fix is in the errorState observer. It calls popBackStack with MembershipInvoiceFragment's class name and POP_BACK_STACK_INCLUSIVE. That unwinds to a different screen's entry, or does nothing if that entry does not exist, so the failing detail screen can stay open. Using DetailSubscriptionFragment's own name pops just this screen and everything above it. One caveat still needs checking: the navigator adds this fragment with SuccessVerificationFragment's tag through replaceInContainer. I need to confirm that the back-stack entry really carries DetailSubscriptionFragment's class name, because a popBackStack call with an unknown name pops nothing. A test should cover three things: that an error leaves the detail screen and then runs Memberships.handleException, that each invoice status gets its label and style, and that the product and discount rows show their fields in the right places.